The PIN screens in PinHelper (the entry screen, new-PIN submission and PIN validation) are typed against PolicyRef, but the PIN logic they rely on (prefs, hashPin and isPinRejected) probably belongs to the PIN protection helper class. Callers holding that helper cannot pass it straight in, and the code reads as if a general policy object handles PIN storage. The PIN helper functions should accept the PIN protection object directly and call its own hashing, so the types match what callers have and the PIN flow reads clearly.

Right now showPinEntryScreen, submitNewPin and validatePinEntry all take a PolicyRef parameter named policy. submitNewPin hashes the new PIN with the static PolicyRef.hashPin(salt, pinChars) and then writes "pin_hash" and "pin_salt" through policy.prefs.edit(). validatePinEntry calls policy.isPinRejected on the input after checking that it is at least 4 characters long. Every PIN-specific operation goes through that one object, and the type it is declared as is the wrong abstraction. I think the PIN protection helper is the class that owns these members, so the signatures should say so.

The fix is to change the parameter type in all three functions to PinProtectionHelper and to call the static hashPin on that class. I am not adding a wrapper or converting between the two types at the call sites. The members used here (prefs, isPinRejected and hashPin) are the same in both cases, so a direct type change is the smallest one that matches. I keep the parameter name policy to keep the change small, even though it no longer fits the type very well. The salt generation, Base64 encoding, mismatch handling and the length check stay exactly as they are.

I still need to confirm that PinProtectionHelper really exposes a prefs field whose edit() returns something castable to PrefsEditor, a static hashPin(String, char-array-like) and an isPinRejected(String). I also need to check that every caller of these three functions already passes an instance of it; otherwise they stop compiling. A test should drive submitNewPin with matching PINs and check that the stored hash equals PinProtectionHelper.hashPin with the stored salt. It should also check that validatePinEntry still rejects inputs shorter than 4 characters and any input that isPinRejected flags.